Networked Bluetooth battles go out of sync between host and clients. Clients draw projectiles in the wrong place and with the wrong remaining life. In team modes the score table and end-of-game list show wrong numbers, because scores are sent and read per player instead of per team. When a unit is destroyed, clients get a message they do not handle as a kill, or get the wrong player, so respawns and who holds the load disagree. Quitting often leaves the other side waiting, because the goodbye never arrives. Host and clients should show the same game.

When the host builds a state snapshot, it writes each projectile's posX and posY as they are, plus its kind, angle and lifetime. posX/posY are the sprite's top-left corner, but the client probably places projectiles by their centre, so every shot is drawn off by half its frame. I will send posX + frameA/2 and posY + frameB/2. The lifetime field also needs to be sent 10 lower. I am inferring that from how the reading side uses it, so I still need to check the client reader to confirm the 10-tick offset and that integer halving of frameA/frameB matches what it expects.

Scores sit in levelFlags. Every network path indexes that array by player: the relay loop that writes levelFlags[g], the two client loops that read into levelFlags[k], and the command-20 packet that writes playerNames[q] followed by levelFlags[q]. In team modes the score belongs to the team, and the team is players[i].parity. So each player row should carry levelFlags[parity], and a client should store it back into levelFlags[parity]. The condition I can use is isBasicMode(gameMode), which is probably true for the team modes, since the command-20 comment will say "in team modes his team's". I considered sending only two team entries. That would change the packet layout that the client's command-20 reader and the relay reader depend on, and the canvas builds its player list per player name. Keeping one entry per player, filled with the team value, leaves the wire format as it is.

In team modes the read loops write the same team slot several times. That is harmless because teammates carry the same value. It also means levelFlags only needs two valid entries in those modes. The old comment demanding at least maxPlayers entries no longer describes the team case, so I'll replace it. One thing needs a look: a client must already know players[k].parity when it reads these bytes. Otherwise team scores land in the wrong slot.

The kill path in the unit-destruction code has two branches. If the unit respawns at a random free spot, the host sends message 10 with {1, unit.level} and the new position. Otherwise it sends message 11 with {0, unit.level} and marks players[killerIndex].loaded. The leading 1/0 is a discriminator, so both outcomes belong on message 11. Message 10 probably means something else to the client. And the no-respawn branch has to tell the client who the killer is, because that player's loaded flag is what changes; unit.level is useless there. So that branch will send killerIndex. I should check the client's handler for 11 and confirm it reads both forms this way.

On leaving (case 5), both host and client call sendByte(19) and then immediately disconnectAll/stopServer, or handleSelection(0) on the client. The byte can still be sitting in a buffer when the connection drops, so the other side never hears that the game ended. A flushAll right after sendByte, on both branches, gets it out first. I assume the hub's flushAll pushes all pending connection buffers; I'll verify that before relying on it.

Other pieces move with this. The canvas now opens a game menu and closes the score table with message 14. The hub assigns joining clients to bot slots. Main gains hosting. Tests should pin down several things. A snapshot round trip should put a projectile's received position at its centre and its lifetime 10 below the host value. In a team mode, every player row in the command-20 packet should carry their team's score, and a client reading it should end up with the same two team values. A kill without respawn should deliver message 11 with 0 and the killer's index, and a respawn should deliver message 11 with 1, the level and the position. A quit from either side should make the peer receive byte 19 before the link closes.